The ad layout content holders still mark every field nullable: image and title colours, names, and URLs. Their own doc says required fields are non-null. Adapters therefore have to handle a null they should never get, and a missing value goes unnoticed. The holders should require these values and catch a missing one where the object is built.

Today every nested data class in AdLayoutContent declares its fields as String?. That covers ImageColors, TitleColors, NameBox, NameCarrier, NameHolder, TitleCover, UrlOnly, UrlColors and UrlColorCarrier. The class comment says each holder keeps the fields its adapter reads, with required ones non-null, so the types contradict the doc. I'll make all of these fields plain String. That means every field in this file. In ExtraItemParent, by contrast, I only tighten the colour holders and leave optional names nullable. I'm not adding defaults or nullable-with-fallback, because that would hide the missing data the types are meant to expose.

Every call site that builds these holders will stop compiling if it passes a nullable value, and each one needs a look. Where a colour can really be absent, the fallback should happen before construction, probably through something like valueOrDefault. Equality and copy semantics stay the same. A test should build each holder with real values and confirm that adapters read them unchanged.